The navigation drawer fields in the photo list activity have cryptic names such as yggItem, phggItem, evvvItem, rajajjItem, lyuucoItem and asrmphotoItem. They echo layout IDs rather than say which drawer entry they are. Other names are vague too: the queued request, the Glide builder in the adapter, and a String field that sits beside the photo list. The same drawer entries carry different names in each activity, so moving between screens means decoding them again. I want readable names that match the other activities, with no change to what the app does.

Right now this activity declares a row of LinearLayout fields for the drawer entries. It binds each one with findViewById to IDs like R.id.ygg, R.id.phgg, R.id.evvv, R.id.rajajj, R.id.lyuco and R.id.asrmphoto, and gives each its own click listener: PhotolistYogaInstituteClickListener, PhotolistGalleryClickListener, PhotolistEventsListener, PhotolistToRajrajeshwardhamListener, PhotolistLyuunivListener and PhotolistAshramgalleryListener. The listener classes already say what each entry is. The field names only copy the clipped IDs, so yggItem reads as noise while its listener clearly means the yoga institute.

The problem is not the behaviour but how hard the code is to read, and how it drifts from the sibling activities. The publication activity, the photo gallery activity and the book link activity bind the same drawer IDs. Each uses its own short forms, such as yggLayout, yoggaLayout or llelai. I am bringing them all to one set of names in the same pass. Here that means spiritualLineageLayout, yogaLayout, photoGalleryLayout, eventsLayout, rajrajeshwardhamLayout, lyuunivLayout and ashramPhotoLayout. A reader who knows one screen can then read the others. I am leaving dorveNixItem, activitiesItem, publicationItem, contactItem, homeItem and drawerContent as they are, because they already read plainly in this file.

I could also rename the layout IDs themselves, since the field names come from them. That would reach into the XML and into every activity that shares the drawer, which makes for a wider and riskier edit. Renaming only the Java fields keeps the IDs as they are, and each findViewById call still points at the same view. In the same spirit I rename the local jsonObjectArrayReq to request, because it is a single JsonObjectRequest and not an array request. I rename fdrawable in the adapter's getView to requestBuilder, because it holds a Glide RequestBuilder and not a drawable. The String field pageTitle becomes result, matching the String field the other activities now use.

That last rename needs care. Fields in this class are package-visible, and the request and drawer listeners receive the activity as their first argument. PhotoListResponseListener, PhotoListErrorListener or the slideshow click listener probably read fields such as photos or pageTitle directly. Before renaming, I need to search the project for pageTitle and for each old drawer field name, and update any outside use. Otherwise the build breaks. The same check applies to the helper classes behind the other activities whose fields change together with this one.

Edge cases are few because nothing functional moves. The request still uses method 0 against the same url with the same listener pair. The cache is still cleared before a fresh queue adds the request. photos is still replaced with a new empty list on each load. The Glide chain keeps the 0.5f thumbnail, the loadingimg placeholder and error image, and DiskCacheStrategy.ALL. One thing to watch is that each renamed field is bound and wired up under its new name. If a findViewById or a setOnClickListener were left on a stale name, the build would fail, or a drawer entry would go dead.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should open the photo list and tap each drawer entry, confirming it still starts the same destination as before: yoga, gallery, events, Rajrajeshwardham, the university entry and the ashram photos. It should also confirm that the grid still loads thumbnails with the placeholder and that tapping an image still opens the slideshow at that position.